The contest list item crashes when a league reports zero total members. Computing the fill percentage divides by the member count, and an integer divide by zero throws. The item should still render, showing an empty progress bar when the member count is zero.

In the binding for a contest item, progress is set to viewModelLeaugueCount100 divided by viewModelLeagueNoofMembers. These are integers, so when NoofMembers is 0 the division throws an ArithmeticException. That happens inside the binding's execution, so it probably takes down the whole list rather than a single row. Any league whose member count is not set or is zero triggers it.

I'll guard the single expression: when viewModelLeagueNoofMembers is 0, progress becomes 0, and otherwise it keeps the same integer division as before. Zero is the natural value for an empty bar and matches the comment's percentage meaning. The visibility, total-teams text and joined text stay as they are. The total-teams text will simply read "0" followed by the spots string. Negative member counts are outside this fix. A test should bind a league with zero members and check that the row renders with progress 0. It should also keep the existing case of 30 joined out of 120 producing 25.